The SelectionListener interface names its two methods isEnabled and setEnabled, and its doc says it exposes an enabled state. In fact one method loads a screen's state on a worker thread and the other applies it to the views on the UI thread. The names mislead anyone reading or calling them, and they invite misuse. The interface and every implementer and caller should use names that say what the methods actually do.

In FilterList, setEnabled(boolean) reloads the filtered episodes from the store and stages them with setPendingItems. It returns false until the service is bound. isEnabled() draws the filter icons and the sort and limit labels, then calls adapter.applyPendingItems(). Nothing here reads or writes an "enabled" flag. The interface's method docs already say one method applies loaded state on the UI thread and the other loads it on a worker thread, so the names and the interface's summary line are what is wrong. Callers make it worse: ItemDeleteDialogListener and AcastUtils call setEnabled(false) and then isEnabled(), which reads like toggling a flag and ignoring the result. I'll rename them to loadState and updateViews, which match the documented roles. A new interface with adapters would leave the misleading pair in place, so a plain rename is better.

This is a rename with no behaviour change. It has to happen in lockstep across the interface, every implementer (Player, PlayerController, FeedsList, FeedItemPlayList, Alarm, CategoryList, FeedsGrid, DownloadQueueList, FilterList) and every caller. Otherwise the @Override annotations fail to compile. I also need to update comments that mention the old names, such as the limitOptions note in FilterList, and rename the interface parameter to fullReload. Any other callers, probably the worker-thread dispatcher, still need a look. The compile itself is the main check. A test should confirm that loadState followed by updateViews still shows the staged items.